The instrumented activity tests each set up their media differently. One helper class is named after audio but serves every screen. Tests hand-insert MediaStore rows or go through a separate video registry. Video-making, row-clicking and probing helpers take different arguments from file to file. I want one shared media test support that every activity test uses the same way, so new screen tests are easier to write and read.

Today SelectVideoActivityTest builds two clips with makeVideo(file, colour) and then calls VideoStore.register(camera, movie) to put them on the device. CompressionActivityTest does the same job by hand: it sets up the MediaStoreProvider, fills ContentValues with DATA, TITLE, DURATION and SIZE, and inserts the row. Row taps go through clickRow(list, position). The helpers live in AudioTestSupport, and its await name is generic. I'm folding all of this into one MediaTestSupport. It gets storeVideos(duration, files...) to register videos, makeVideo taking an explicit length in seconds, row(list, position) returning the item view so callers call performClick themselves, probe taking a stream selector like "v:0", and waitFor in place of await.

I'm not keeping a separate VideoStore registry. Both screens read from MediaStore, so one way of seeding it is the simpler choice. In this test, storeVideos gets a duration of 1000 and the clips get a length of 1. The "00:01" duration text is what I need to keep pinning. The folder rows still have to show "Movies(1)" at position 2 or 3, and picking it still has to list one video and set videoDirText to "Movies". ConversionActivityTest, CompressionActivityTest and AudioExtrationActivityTest need their imports, call sites and the FfprobeMetadataRetriever shadow reference switched over too. Whether other test files still point at the old names needs a look.